When a save fails, the camera screens log the error and show nothing, so the user cannot tell the photo was lost. Separately, images shared from these screens are written to a file ending in .png but hold JPEG data, which can confuse receiving apps. Failed saves should be reported visibly, and shared files should match their extension.

In MainActivity's save branch, a successful write shows a "Photo Saved" toast with the file name. The catch block only calls Log.e, so a failure looks like nothing happened. I'll add a "Photo not saved" toast in that catch, using the same getApplicationContext() and LENGTH_SHORT as the success toast. Frames_Activity and Photo_Efects_Activity have the same silent catch, so they get the same message and stay consistent.

The share path writes bitmapp into the cache as selfi_camera.png, but it compresses with Bitmap.CompressFormat.JPEG. The name and the bytes disagree. I could rename the file to .jpg, but I'll switch to PNG instead. PNG is lossless, so the quality value of 100 no longer matters. It also keeps the existing name, and whatever probably derives the share MIME type from that name keeps working. The trade-off is larger files and longer writes for big bitmaps. The same mismatch exists in Frames_Activity's frame.png and Photo_Efects_Activity's "Selfie Camera.png", so those change too. A test should check that the shared file starts with the PNG signature and that a forced save failure produces the toast.